The "拨打" (call) confirmation dialog in the waiting-for-car screen is built with single-letter builder calls like r, d, n, k, m and q. It is unclear what each one sets. The dialog should be written with the library's readable builder methods so it builds and behaves as intended.

In callPhone, a MaterialDialog.Builder gets a title of "拨打", the phone number as content, "确定" and "取消" buttons and a SingleButtonCallback, and is then shown. All of this goes through opaque one-letter methods. I map each one by its argument: the title string to title, the number to content, "确定" to positiveText, "取消" to negativeText, the callback to onPositive and the final call to show. These are probably the names the library actually exposes. I keep the chained style and leave the callback body, including its switch on which, untouched.

GoingCarActivity's showCallDialog has the same dialog pattern and needs the same renaming. Its AMapLocationClientOption call C(true) becomes setOnceLocation(true). Other screens may have the same problem and still need a look. A test should pin down that the dialog shows "拨打" with the number, offers "确定" and "取消", and dials only on confirm.